The Escalations screen does not compile. Every view lookup, the radio-button click handler and the options-menu handling refer to resource IDs through R.ViewId, but the generated resource class does not expose IDs under that name. The Escalations activity has to build, and so do several sibling screens with the same problem (SubscriptionsUsers, OpsMyTasks, TodaysTasksList, ViewEmeRequests). Without them the app cannot be assembled. Once it builds, each screen should find its layout widgets, chart, spinners and date fields, and the Home, Account and Settings menu entries should navigate as intended.

Right now Escalations resolves all of its widgets with findViewById(R.ViewId.…): ViewMyEsc, the start and end date fields, the Weeks/Days/Months radio buttons, the filter radio group, the area spinner and its layout, the location text and the chart view eshc1. The radio click handler switches on R.ViewId.Weeks, Days and Months, and onOptionsItemSelected compares the selected item's id against R.ViewId.Home, Account and action_settings. Android's generated R class puts view and menu-item IDs in the nested class R.id. Every one of these references therefore names something that probably does not exist, and the file fails to compile.

The fix is to point every such reference at R.id with the same field name. I am not restructuring anything: the field names themselves (es_Date_Search, eshc1, area_spinner_layout and so on) match the IDs the layouts define, so only the qualifier is wrong. I could instead introduce an alias class or switch to view binding, but both add indirection and touch far more than a naming fix calls for. Keeping R.id is the conventional form and the smallest change. The android.R.id.home check in onOptionsItemSelected already uses the correct form and stays as it is.

One edge case deserves care. The switch in the radio handler uses case R.id.Weeks and similar. That compiles in an app module, where R.id fields are constants. In a library module, or under non-final resource IDs in newer Gradle plugins, those cases would need to become if/else. I will check how this module is configured. The same mechanical rename applies to SubscriptionsUsers (its sub-prefixed IDs and menu IDs), OpsMyTasks, TodaysTasksList and ViewEmeRequests, including MyOrders and add_reminder in the menus. Any other file still using R.ViewId needs a project-wide search so nothing is left behind.

Testing is mostly the build itself: a clean compile with no remaining R.ViewId references. Beyond that, an instrumented or Robolectric test should launch Escalations with the expected extras and assert the chart, spinner and date views are non-null. A second test should fire the Home, Account and Settings menu items and check that the next started activity is Operations, MyAccount and Settings respectively.